The AppStart screenshot walkthrough renders at Robolectric's default screen size, which matches no real phone. It also leaves old screenshots from earlier runs in target/screens, mixed in with the new ones. Screens should render at a realistic phone size, and each run should produce only its own screenshots.

AppStart runs under RobolectricTestRunner with native graphics. It starts SplashActivity through AppHost, idles, and saves screenshots through show(host, n). Because the class sets no qualifiers, layouts are measured at Robolectric's default width and height. That makes the captures hard to compare with the new jobs tests, such as AccountsJobsTest, which pins "w411dp-h891dp". I'll add the same @Config qualifiers at class level so every screen this test draws uses that phone size.

Stale images are the second problem. show() writes into target/screens, and files from an earlier, longer run stay there. At the start of run(), before the splash launches, I'll delete whatever is in that folder. listFiles() returns null when the directory doesn't exist yet, such as on a clean checkout, so I'll treat null as an empty array. I'm not deleting the directory itself, so anything show() expects to find there still works.